When the puzzle is drawn scaled, each slot's shape is shifted by half the line width instead of by the view's padding. The shapes then don't sit where the pieces appear on screen. The scaled drawing should place each slot exactly where the view itself draws it.

Right now the scaled render centres itself with a canvas translate. It then builds scaleMatrix by translating by lineWidth / 2 on both axes and scaling by scaleX and scaleY. Each slot's rect is mapped through that matrix. The translate comes before the scale, so the offset is scaled too, which is intended. The problem is the amount. On screen, onDraw moves a slot's shape by the view's padding, not by half the line width. Whenever padding and lineWidth / 2 differ, the scaled shapes drift away from the pieces. I change the offset to getPaddingLeft() and getPaddingTop(), keeping the order of translate then scale. I use the left and top paddings separately because they can differ. Right and bottom padding don't move the origin.

The comment's worked example has to change with the code. With padding 2 and scaleX 2, a left edge at 10 should map to (10 + 2) * 2 = 24. A test should pin that mapping down and use unequal left and top paddings, so a swapped axis would be caught. I should probably also check whether any other place that mirrors onDraw's layout still relies on lineWidth / 2.